The WeChat entry activity compares request types and error codes against bare literals: 4 for the "show message from WeChat" request and 0 for a successful auth response. It also casts the result of finding the WebView even though no cast is needed. These magic numbers make the intent hard to read and fragile. Please make these checks self-describing using the SDK's named values, with no change in behaviour.

Right now `onReq` checks `baseReq.getType() == 4` and then casts `baseReq` to `ShowMessageFromWX.Req`. The comment above that check has to explain what 4 means. Later, inside the `case BaseResp.ErrCode.ERR_OK` branch, the code checks `r.errCode == 0` on the `SendAuth.Resp`. That is the same test as the enclosing case, just spelled as a literal. I'll replace 4 with `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and 0 with `BaseResp.ErrCode.ERR_OK`. The cast is only safe when the type really is the show-message command, so naming it ties the condition to that cast. I'm assuming the SDK constant equals 4, which is what the existing comment implies. If it didn't, behaviour would change, so I should confirm its value in the SDK. `ConstantsAPI` may also need an import. The inner errCode check is redundant, but I'll keep it rather than restructure the branch.

The `(WebView)` cast on `findViewById` is unnecessary once the generic `findViewById` infers the type, so I'll drop it. `new WebViewInit(this, view)` depends on the `findViewById` line, and it receives the same view either way. A test should confirm that a type-4 request still takes the message path, that other request types are only logged, and that a successful auth still reads `r.code`.